Across the SDK, payment and card code refers to the hosting screen through a type named `u_2` from `androidx.fragment.app`. That name is unclear and does not match the public AndroidX API, so the code is hard to read and does not line up with the standard library it imports from. The host should be typed as the real AndroidX `FragmentActivity` everywhere: in helper signatures, network callbacks, service interfaces and parameter holders. The goal is code that builds cleanly against AndroidX and that states plainly what callers must pass, with no change in behaviour.

In the combined-payment helper, `showPayBalanceCombineFragment` and `updatePayBalanceCombineFragment` take their host as `u_2`. They pass it on to `HttpClient.startRequest` and `EpayBalanceCombineAmountBiz.execute`, and they override `NetCallback.success` with the same type. The same type turns up in `PayFragment`, `PayBlockFragment`, `RiskFragment`, `FingerprintVerifyFragment`, the add-card presenter, `IHKEService.sign`, `PayTableShowConfigHelper.Params`, `BusinessResultBaseMsg.toBaseEvent` and `VerifyTrackEventBiz`. Callers such as `PayFragment` already pass `getActivity()`, so the value really is the hosting activity, and `FragmentActivity` is the type that says so.

I will use `FragmentActivity` rather than `Fragment` or a plain `Context`. Not every callback that receives the host uses it, and where it is used a broader type would force casts back down. The rename has to reach every user at once, because the `@Override` methods only compile if their parameter type matches the base declarations exactly. That means `NetCallback`, `HttpClient.startRequest` and the biz `execute` methods probably need the same change. I still need to check those, along with any other places that use `u_2`, since more files change than the ones I have listed.

The logic stays as it is. The null checks on `PayData.balanceInfo` and `PayData.walletBalanceInfo` are untouched, as are the request-name choice, `initAmountData` before reading `amount`, and the rollback in `onUnhandledFail`. The main check is that the whole module compiles with every `@Override` resolving. Beyond that, a test should confirm that calling either helper with a `FragmentActivity` still starts the right request and still delivers `success` with the same host instance.